The greeting-message job tests press the send button and the dialog's positive button with raw performClick calls. Other steps in the same test already go through the shared screen helpers. These clicks should behave like a real user tap, so the tests exercise what a person actually does.

In GreetingMessageCentreJobTest, one step already taps the list's right text through ScreenSupport.tap. Sending the greeting from NearlySendGreetMsgActivity instead calls performClick on getRightText() directly, and so does confirming the CommonDialog's dialog_btn_positive. A bare performClick skips whatever checks and looper handling the shared helper probably adds, for example visibility or enablement, or idling the main looper afterward. A click on a hidden or disabled view could then pass unnoticed. I route both clicks through ScreenSupport.tap so the whole test uses one path.

The same conversion is happening in the location, red packet, plugin and transfer tests. In the location test, tap replaces a performClick followed by an explicit main-looper idle, which suggests tap does the idling itself. The waitUntil on greet::isFinishing and the dialog loop stay as they are. The test should still show that bob receives the greeting and that confirming the dialog has its effect.